The result classes' custom Gson serialization code depends on three helper types in package o whose names say nothing about their purpose: ensureReceiverRegistered writes field keys, getComponents reads field ids, and onBackgroundStateChanged supplies the list adapters. Someone reading DrinksResult cannot tell what these parameters and calls do. I want the helpers to have descriptive names that match their role in the menu JSON handling. Read and write behaviour must stay exactly the same.

At present DrinksResult imports ensureReceiverRegistered, getComponents and onBackgroundStateChanged. Its writer method takes an ensureReceiverRegistered and calls IconCompatParcelizer(__out, 105) on it to emit the key for data. It then gets a list adapter from onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver, using a DrinkDataListToken, and writes the list through it. Its reader method takes a getComponents and calls write(reader) to turn each key into an int field id. The names hide all of this. I am renaming the types to MenuFieldNameWriter, MenuFieldIdReader and MenuGsonAdapters. This is a type-level rename only. The method names on them (IconCompatParcelizer, write, MediaBrowserCompatCustomActionResultReceiver) and the methods on DrinksResult stay as they are, so callers and generated adapters that bind to those signatures keep working. Renaming the methods as well would spread into every caller, so I am leaving that for later.

The rename has to land everywhere at once. FoodResult, DrinksCategoryResult, FoodCategoryResult and EReceiptListResult use the same three helpers, and the type declarations themselves move too. Doc comments that mention the old names, such as the one in EReceiptListResult about ids 18 and 342, need updating. Whatever constructs these adapters should be searched for leftover references. Behaviour must not move: key id 105 is still written even when data is null, and the last duplicate key still wins on read. A round-trip test should serialize a DrinksResult, with data null and with data non-empty, and deserialize it back to an equal list. The JSON output should match what the code produces today.